Subclasses override dispatchNetResponse with different parameter names (requestCode, rawData, netData, state, code, obj and others), which makes the network response handlers hard to read and compare. Every override should use one consistent set of names.

In the shopping cart activity the override is written as (status, requestCode, rawData, netData). It switches on requestCode, and in case 5384 it casts netData to a list of OneShopMyCartListBean when status is "500". Other overrides call the same values state, code, returnCode or errorType, and tipMsg, msg, info or errorMessage. These names often mislead. The int is a tag that identifies the response, and the String is probably the raw JSON body, not a message. The base class signature probably still needs a look so I match whatever it declares. I am settling on status, responseTag, responseJson and responseData in every subclass.

This is a rename only. Java binds overrides by type, not by parameter name, so dispatch does not change. Inside the method body every use has to be renamed: the switch on responseTag and the cast of responseData. Missing one would fail to compile rather than change behaviour silently. Existing tests that feed a case 5384 response with status "500" should still pass.